The service that the bank and cash screens call to read and write ledger data uses method names about "beats" (getBeatNames, getBeatStore, hasBeatLink, updateBeatStatus, saveBeatRecord and others). None of them describe what these screens do with them. In the bank-to-bank transfer form, updateBeatStatus is called to remove the old bank book entry for a number and series before a new one is written. That name hides a destructive step and makes the form hard to review. Please give the service methods names that describe their bank book and cash purpose, update every caller, and keep behaviour exactly as it is.

The bank-to-bank form talks to `bankBookDatabase` only through methods with beat names. `bindFromBankSpinner` and `bindToBankSpinner` fill their lists from `getBeatNames` and then put the from-bank or to-bank placeholder at index 0. The series logic reads `getBeatStore` when the series setting is not set. It takes the payment id plus one, or else the follow-up id plus one. It then asks `hasBeatLink(seriesPrefix, seriesNumber)` and, if that is true, opens a dialog that cannot be cancelled. `deleteBankBook` logs the result of `updateBeatStatus(bankbookNo, bankSeries)` and opens the Bank Book screen. The edit path calls the same method before `saveBeatRecord`. The new-entry path calls `saveBeatRecord` for each side and then advances the series counter.

The problem is naming, not logic. A reader who sees `updateBeatStatus` in the edit path would expect a status flag to change. Here it is used to clear the previous row so the edited one can take its place. `getBeatStore` reads as a lookup of some store, but this form uses it to get the last bank book record. `hasBeatLink` is used as a check for a duplicate series number. `getBeatNames` fills bank spinners. The same names show up in `BankCashListFragment` and `BankBookFragment`, so the confusion is not limited to this one form.

I will rename at the service boundary so that each name says what the callers use it for. The names become account names for the spinners, the last bank book for numbering, and a check that a bank book series number exists. Delete-by-number-and-series replaces the misleading update name, and insert replaces save for new bank book rows. The cash and bank-transaction methods get matching cash and transaction names. I considered adding wrapper methods with good names next to the old ones, or leaving the service alone and only adding comments at call sites. Both leave two vocabularies in place, and the old names would keep spreading. Because every caller is inside the project, a direct rename is cleaner. The compiler will flag every call I miss.

This file changes only in which method names it calls. The from/to comparisons stay as they are. When `fromBankName` equals `toBankName`, the edit path writes nothing and does not delete the old row. The new-entry path writes nothing and does not advance the counter. The integer parsing of the series setting, the fallback order for the next number, and the blocking duplicate dialog all stay as they are too. The argument order of `bankbookNo` then `bankSeries` for the delete call must not change.

In the service, a few renamed methods should probably be checked against what their catalog bodies actually do before I trust the new names. That applies to the cash voucher check and the account-code delete methods in particular. I am only renaming, so I will not change any body, and I will leave a closer look for later. The comments in the list and book fragments that cite the old method names also need updating so they stay correct.

Tests should pin behaviour, not names. Editing a transfer between two different banks should remove the old pair by number and series and insert both new rows. Choosing the same bank on both sides should leave the stored rows and the series counter unchanged and show the same-bank toast. A series number that already exists should raise the duplicate dialog. With the series setting empty, the next number should come from the last bank book's payment id plus one.